The header-building helpers in RequestPayloads have names that no longer say what they build. Screens such as the Mahindra requested-service activity, the OTP flow, resort activities, pre-purchase details and the resort data task call helpers like refreshAuthHeaders and apiHeadersCompact for ordinary API requests. To someone reading the code, that suggests a token refresh or some special trimmed variant. The naming should plainly describe the headers each request carries, and it should be the same everywhere. Request behaviour must not change: the same endpoints, payloads, error codes and headers as today.

In this activity every network call takes its headers from a RequestPayloads helper. The service list, get-service and cancel-service-request calls use refreshAuthHeaders(this activity). The requested-service and cancel-service calls go through JsonObjectRequestAESEncrypted and use apiHeadersCompact(requestId). Neither name fits what the caller wants. refreshAuthHeaders is used for routine fetches and cancellations, not for a refresh step. "Compact" names a variant but does not say what separates it from the other helper. The other helpers in the same class, timestampAuthHeaders and memberHeaders, follow no shared pattern either.

I'm going to rename these helpers to one scheme. refreshAuthHeaders becomes requestHeaders, apiHeadersCompact becomes jsonHeaders, timestampAuthHeaders becomes timestampRequestHeaders, and memberHeaders becomes memberRequestHeaders. Then I'll update every caller. Another option is to add the new names and keep the old ones as deprecated aliases. I'd rather not, because two names for the same builder is the confusion I'm trying to remove, and the callers are all inside the app. I'll also leave the helpers' bodies alone. Probably nothing depends on the exact header set beyond what each helper already returns, but changing that belongs in a separate change.

Here the edit is limited to the five call sites. Arguments, endpoints, payload strings, response model classes and VolleyErrorListener codes (51, 53, 79, 88, and so on) all stay as they are. The same rename has to reach OtpActivity, ViewResortActivities, PrePurchaseDetailsActivity and ResortDataTask, plus any other callers across the project. A full build should catch any I miss. One OtpActivity site takes the member-headers map and adds a "timestamp" entry, guarded by a null check. That site only switches to memberRequestHeaders and keeps the put and the null check as they are. Any reflection or string-based lookup of these method names would slip past the compiler, so I still need to search for those.

Testing mostly means confirming that nothing changed. The project needs to compile with no remaining references to the old names. For a fixed context, request id or timestamp, each renamed helper should return the same header map it returned before. A quick check of the service list and cancel flows would confirm the encrypted and AES-encrypted requests still receive the headers they expect.